The clinic-calendar and free-time-slot code in the core layer looks unused. This includes the mapper that turns a clinic calendar query result into a Calendar model, and the data-manager call that generates free time slots for a patient. Dead code like this makes the module harder to read and still has to compile against the GraphQL schema. It should go, and the app should build and behave as before.

The extensions file has a mapper, GetCalendarsForClinicQuery.Calendar.toCalendar(), that builds a Calendar from the query row. It converts the id with safeToUUID() and then applies !!, so a calendar id that is not a UUID string throws. Alongside it, GraphqlDataManager has generateFreeTimeSlotsForPatient, which takes since/until LocalDate values and an optional calendarId and returns a TimeSlotsFragment. As far as I can tell, nothing calls either of them now, so I'm removing both instead of fixing the !! on an unused path. Before deleting, I still need to search the project for callers of toCalendar, generateFreeTimeSlotsForPatient and the related imports.

Removing them leaves some imports unused: Calendar and GetCalendarsForClinicQuery in both files, plus GenerateFreeTimeSlotsForPatientQuery, TimeSlotsFragment and LocalDate in the data manager. The ListAllPremiumPlanSubscriptionsQuery and PremiumPlanSubscriptionFragment imports there appear stale too, so I'm dropping those as well. The safeToUUID import stays in the extensions file because other mappers probably still use it. The Calendar model and the .graphql operation files may now be orphaned and need a look. No new behaviour needs a test. What matters is that the project compiles and the existing mapper and data-manager tests still pass.